Several Robolectric test classes each carry their own private copies of the same small helpers: sending a touch event to a view, reading a TextView's text, and opening SharedPreferences through the application. The copies drift apart, clutter each test and some sit in other packages. The tests should share one set of these helpers so each test reads as the behaviour it checks.

FazlasiTest has a private touch(View, int) that obtains a MotionEvent at the view's centre using SystemClock.uptimeMillis, dispatches it and recycles it. Its unread-badge test seeds the "DuyuruCount" preference by calling RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. EzanBildirimleriTest has a near-identical touch for a ListView. DuyurularTest has its own text helper. The Screens class already gathers shared home-screen test code, so I'm growing it into the common place. It gets a public touch(view, action, x, y), text overloads for a View and an Activity, and prefs(name). It also becomes public so the alarms package can use it.

In FazlasiTest I keep the local touch(v, action) wrapper, since every call there touches the centre. It now just hands v.getWidth()/2 and v.getHeight()/2 to Screens.touch. The prefs call changes to Screens.prefs("DuyuruCount"). MODE_PRIVATE is 0, so the stored preference is the same. After that, the SystemClock and RuntimeEnvironment imports are unused and go away. The event timing, coordinates and recycling stay exactly as before, so the existing assertions should pass unchanged. No new test is needed, only all the refactored suites still passing.